If a player is holding a turn field when the run ends, that field stays pressed into the next run. After pressing retry, the gecko turns on its own, or the other field's turn is cancelled out. Releasing the finger during game over should actually let the field go, so every new run starts with neither side held.

In the InputHandler touch-up handler, turn_left.isTouchUp and turn_right.isTouchUp are only called while myWorld.isRunning() is true. A finger that goes down during play and comes up after GameOver never reaches either field. That field keeps its pressed state. On the next run, combineLeftRight works from both fields' IsPressed values, so the stale press still counts. Clearing the fields when a run starts would also work, but it treats the symptom. The simpler fix is to let the fields take every touch up, whatever the state, and to keep combineLeftRight inside the running check so nothing steers during game over.

The test should hold the left field, force GameOver, release, wait out the game-over delay and retry. It then touches the right field and asserts the gecko's x increases. If the left press had survived, the two sides would probably cancel and x would not rise.